The pull-to-refresh layout overrides animation listener callbacks and calls the staggered grid layout manager through single-letter methods (a, b, c, d). These do not match the real animation and RecyclerView APIs, so the code does not line up with those libraries. It should use the libraries' real callback and method names, so it builds and the scroll animation and end-of-list check work as intended.

Right now the anonymous listener in the scroll animation overrides b, d, a and c. Judging by their bodies, they are start, cancel, end and repeat: b scrolls to `current`, a and d both snap to `to`, and c is empty. The StaggeredGridLayoutManager branch fills `lastVisiblePositions` by calling `a`. The helper and progress-bar classes elsewhere make the same renames against the same nineoldandroids types, and the progress-bar class uses the same letter-to-callback mapping: a is end, b is start, c is repeat, d is cancel. So I rename these to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and the layout-manager call to findLastVisibleItemPositions. None of the bodies change.

Cancel and end must both keep leaving the view scrolled to `to`. Start must keep jumping to `current`. The listener implements AnimationUtils.ValueAnimatorListener, which extends both Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, so every method has to override a real interface member. The update override that calls moveContent also needs a look to confirm it matches. I also want to check that the fixed IntArray(4) is large enough for the span counts actually used. A test should pin down the final scroll offset after the animation ends or is cancelled. It should also cover the load-more decision when the last staggered item becomes visible.